The Wi-Fi password dialog needs its code to match the view IDs in its layout. The visibility icon and the password edit field now go by visibilityIcon and passwordEdit. The dialog still wires its click debounce, minimum-length watcher and focus/keyboard logic to the old names, so those behaviours break. The show/hide password toggle also needs to reach the dialog's views to work.

Today WifiPasswordDialog uses binding.passwordToggle for the visibility click and binding.passwordInput for both the MinLengthWatcher and the delayed focus in onResume. Those IDs go away in favour of visibilityIcon and passwordEdit, probably through a layout rename elsewhere. So I point all three uses at the new names. The cancel and connect wiring and the initial disabled state stay as they are. I also check that no other helper, such as MinLengthWatcher or SubmitClickHandler, still uses the old names.

PasswordVisibilityToggle is a separate internal class that gets only the dialog. To swap the transformation method on the edit field it needs the binding. I add a small companion accessor that returns dialog.binding and import it in the toggle. This avoids widening binding's visibility on the dialog itself. The toggle then switches the field between PasswordTransformationMethod and HideReturnsTransformationMethod. A test should pin down three things: tapping the icon flips the input between hidden and visible text, typing enough characters enables the connect button, and on resume the edit field gets focus.